After a create or update succeeds, each repository overwrites the local row's updateTime with a server timestamp: createTime on create, the returned value on update. We want local rows to keep the updateTime the caller supplied, consistently across every synced entity type.

Today, on create, CapsuleRepositoryImpl copies the server's id and createTime into the entity and also sets updateTime to that createTime. On update, it takes result.data as the new updateTime and writes it into the row. The comment on create says this makes the next sync see no change. That couples local updateTime to server clocks, which is probably no longer how sync wants change detection to work. I'll stop setting updateTime in both paths and leave whatever the entity already carries. The id and createTime still come from the server on create.

On update I keep the null check on result.data, so missing data still returns Failure with nothing written locally. Only its value goes unused. The same pattern exists in WishRecord, Paper, Note, Wish (including the status-change path), Time and Album (including updateCover), so they all change together. Tests should pin down a few things. After create, the inserted row has the server id and createTime but the caller's updateTime. After update, the dao receives the entity unchanged. A null update response yields Failure with no dao call.